Accepting a photo in the editor does not reliably produce the expected file. The saver always encodes the result as PNG, even when the source photo is a JPEG, so a JPEG comes back as a PNG. Its export area and output stream also need attention before a file lands where the save settings point. The wanted outcome: when the user accepts, the edited photo is written at its own size to the Uri from the save settings, in the same format as the source. A PNG source gives a PNG and a JPEG source gives a JPEG. This matters because hosts expect the format they handed in.

Today the PNG saver works out the export area in `startExport` from `showState.resumed(FloatRect.obtain())`. That name is unclear to me, and I don't trust it to give the crop region the image should be exported at. I want the crop rect, and `EditorShowState.getCropRectFor` gives it directly. The same block clamps the width and height to `GlTexture.maxSize` with `coerceAtMost`. The rect's sides are floats while the limit is probably an integer, so I convert the limit with `toFloat()` and the clamp compares like with like. After sizing, the method returns early when `saveState.resultUri` is null. Otherwise it opens the stream with `UriStreams.openOutputStream`. I switch that to `openOutputStream2`, which is probably the variant that handles the file and user Uris the save settings produce. Its behaviour still needs a look.

The encoding is fixed at the `bitmap.compress(Bitmap.CompressFormat.PNG, 100, it)` call. I could thread a format argument through the save operation, or copy the whole saver for JPEG. Both are heavier than needed, because the render pass, scaling and stream handling are identical and only the encoder differs. So I make the class `open` and add a `protected open val compressFormat`, defaulting to PNG, which the compress call reads. A small JPEG subclass then only overrides that value. The quality stays at 100 for both. Whatever code picks a saver for the source's format has to be taught about the JPEG one. That lives elsewhere and I still need to check it.

Edge cases: with no result Uri, nothing is opened and nothing is written, as before. Images larger than the GL limit are still scaled down to fit. A test should export a 400 × 300 source once as PNG and once as JPEG to a user Uri, wait for the callback and the GL thread to end, and check three things. The result Uri must equal the target, the source Uri must be passed back, and decoding the bounds must give `image/png` or `image/jpeg` at 400 × 300.